The billing offer screen reads product prices through unnamed fields of the billing library's product objects (single letters such as `h`, `b` and `a`). Nobody can tell which offer or pricing phase is meant, and any library update that renames those fields breaks the price text. The screen should use the library's named product-details accessors so that the monthly, yearly and lifetime offers read clearly. Its click and purchase-completion handlers should also move out of inline lambdas into shared listener objects, the same way the other billing and onboarding screens handle theirs.

Today `formatPrice` takes a pricing phase and reads `priceAmount.a` as the micro-amount and `priceAmount.b` as the currency code. `updatePrice` gets each plan's phase through the chain `details.h.get(0).b.a.get(n)`. Read against `ProductDetails`, that chain is the first subscription offer, then its pricing phases, then the phase list. So I can write it as `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(n)`, and in `formatPrice` use `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The arithmetic does not change: micros are divided by 1E06 and printed as a double, and the currency symbol has its dots stripped and goes after the number.

The indices have to stay exactly as they are. Monthly and lifetime use phases 0 and 1. Yearly uses phases 1 and 2, which means it needs at least three phases. I am not changing those bounds, and I am not changing the null checks on `monthlyDetails`, `yearlyDetails` and `lifetimeDetails`. An offer with fewer phases than expected, or product details with no subscription offers, still fails here the same way it did before. `Currency.getInstance` still throws for a code that is not ISO 4217. The other billing screen and the new `OfferDescription` and `ProductsUpdate` code already use these same accessors, so this screen now matches them.

The second part is the callbacks. Right now each plan option has an inline lambda. The lambda sets `selectedPlan` (0, 1 or 2), marks only its own option as selected and calls `updatePrice`. The `BillingSdk.register` callback and the close and continue buttons all just call `finish`. I am replacing these with instances of shared listener classes that take the activity and an integer: `MultiClickListener`, `ActionClickListener`, `StepClickListener`, `SearchClickListener` and `MultiCallbackAdapter`. The companion billing activity and the onboarding screen are being converted the same way. What the integers select is unclear from this file. Plan two and plan three both pass 7, but to different classes, so the integer is probably a case code inside each class and not a plan number.

I would rather not fold this into one screen-local listener with a switch, because the change spans several screens that already use these shared classes. The real risk is behavioural, not structural. I still need to check each listener class's case for its integer. The plan listeners must reproduce the mutually exclusive selection, set the right `selectedPlan` and call `updatePrice`. The close, continue and purchase-completion cases must finish the activity, and the SDK callback must still return null as the Kotlin-style function did. `selectedPlan`, `updatePrice` and the plan option views are probably accessed from outside the class now, so I should confirm they are visible enough. `OfferProductsCallback` already calls `activity.updatePrice()` and writes the details fields directly.

The initial state stays as it is: plan two is preselected to agree with `selectedPlan = 1`, and the delayed runnable and the rest of `onCreate` are not touched.

Tests should pin `formatPrice`: 4990000 micros gives "4.99" and 5000000 gives "5.0", each followed by the dot-stripped symbol. With stub `ProductDetails`, each plan should render its offer text from the correct phase indices, including phases 1 and 2 for yearly. Tapping each option should leave exactly one option selected and update the text for that plan. Tapping close or continue, or firing the registered purchase callback, should finish the activity.